The listener that fragments, activities and managers implement to hear about network loss and recovery is named as if it reported page index changes and selections. This makes the offline banner, full-page error and retry-on-reconnect logic hard to follow. Its names should say what the events mean: network connected or disconnected, with the network type as the argument.

Today ConversationFragment overrides onIndexSelected to show a network error: a banner when the adapter already has items, a full page otherwise. It overrides onIndexChanged to hide netErrorView. BaseFragment's onIndexChanged calls onRetry when the error view is visible and shows EmptyState.getDataError. So "selected" means disconnected and "changed" means connected, and the int is a network type, not an index. I want to rename the interface and both methods, not add a second interface beside PageListener. A parallel interface would leave two dispatch paths and keep the misleading names alive.

Because the methods are abstract on the interface, every implementer has to follow: BaseActivity (whose overrides are final), BaseFragment, ConversationFragment, ChatManager, RequestDispatcher, and whatever fans events out to the listeners. The @Override annotations let the compiler catch any implementer I miss. A few comments still talk about indexes or page selection and probably need a later pass. A test should pin the mapping: a disconnect shows the banner or the full page depending on item count, and a reconnect hides netErrorView.